When assigning lights to a group, the suspending code path blocks its calling thread while it waits for the group-assignment work to finish. It should suspend instead of blocking, so callers on a shared or main dispatcher aren't stalled and cancellation keeps propagating.

Inside the class `AssignLightsToGroup`, when `request.TargetApi` is non-empty, the code works out `groupName`, preferring `group.asBinder` and falling back to `group.getDefaultImpl`. It then runs a block built from `AppCompatDelegate$SuppressLint(delegate, request.TargetApi, ...)` through `runBlocking`. The comment there admits the surrounding function is already suspending. So `runBlocking` only ties up the caller's thread. It also starts a new event loop detached from the caller's job, which means cancelling the outer scope probably won't reach the block.

The direct fix is `coroutineScope`, which takes the same `block` argument. It still waits for all children before returning, so ordering stays as it is. It suspends instead of blocking and inherits the caller's context and cancellation. Launching the work with `launch` would change completion semantics, so I don't want that. I'll swap the import from `runBlocking` to `coroutineScope` and update the comment. A test should check that the call finishes on a single-threaded dispatcher without deadlock, and that cancelling the caller cancels the inner block.